Track recording keeps a running distance that is never reset between recordings. If you record a proper walk, save it, and then record a very short one, the short one inherits the earlier distance. It can then get past the "too short" check, or be saved with a wrong length. Each new recording should count only the distance walked since its own "Start tracking". A long track should still save with its real length, and a following short one should be refused with "Can not save your track, it is too short", leaving only the first track stored.

When tracking starts, TrackRecordingToggleListener sets activity.trackingActive to true and clears activity.trackCoordinates, but it leaves activity.trackDistance alone. The coordinate list starts fresh for each recording while the accumulated distance carries on from the previous one. That field is probably what decides whether a track is long enough and what gets written as its length, so a second recording starts from the first one's total. A tiny walk after a long one can therefore be accepted, and its saved length is inflated.

The simplest fix is to zero trackDistance in the same start-tracking branch that clears the coordinates. That keeps the two pieces of per-recording state reset together. Resetting it after a save or a refusal would be another option, but then every exit path from a recording would need the same reset, and any path that gets missed brings the bug back. Resetting at start covers all of them at once. I still need to check that nothing reads trackDistance between the stop and the next start expecting the old value, and whether other code in the project needs to change with it.

For the test, I extend the existing too-short scenario in TrackRecordingTest. First I record 6 steps of about 11 m northward and save it under a name. The saved distance should be about 6 × 11.12 m. I read that from the tracks table's trackDuration column, which is unclear as a name for a distance column, so I compare within 0.1. Then I record 2 steps from a new latitude and expect the too-short refusal, with only one row in the table.

Because a refusal dialog already appeared earlier in the test, the test has to check that a new AlertDialog actually appears, not that the stale one is still there. A small helper records a run: it waits for the previous track line to clear, starts tracking, sends steps + 1 fixes, stops, and answers yes.